When the eye icon is tapped to reveal the password, the field stops behaving like a normal text field. This happens in every password field with a show/hide toggle: the three fields on the modify-password screen, the two on the set-password screen and the one on the password-login screen. The revealed state sets only the visible-password variation with no text class. Showing the password should keep the field a plain text input with the visible-password variation, matching the hidden state except for masking. The keyboard and input handling should then stay consistent as the user toggles back and forth.

Each eye-toggle observer (oldPwdEyeClose, pwdEyeClose, confirmPwdEyeClose) calls setInputType with a ternary. When isOn is true it passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is false it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the revealed state leaves the class bits at zero. That is the "null" input class, which can change how the keyboard and editor treat the field. The comment in ModifyPwdActivity notes that the observer also applies any value the flag already holds, so the field's starting mode comes from this same branch. The bad value can therefore appear even before the user taps the eye.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both branches share the class and differ only in variation. I could pull the two values into a helper, since the expression repeats across screens. But each site is a single ternary, and fixing it in place keeps these observers simple. The same expression appears in ModifyPwdActivity, SetPwdActivity and PwdLoginActivity, so all six call sites need the same edit, or the screens will behave differently from one another. The image resource swap between icon_unsee and icon_see stays as it is.

PasswordJobsTest currently asserts that after clicking iv_see the field's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That assertion pins the buggy value and has to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of that test, setting text and clicking btn_login until the activity finishes, should still pass. It then checks that login still works with the revealed field. Similar assertions for the other toggles would probably be worth adding.